The wrong-password step in the login test is flaky. Sometimes the error raised by the failed login gets cleared before the test checks it. The test should reliably see the incorrect-password error after a bad login, whatever the timing of UI updates.

The test picks the cashier and waits until the user text updates. It then sets passwordText to "0000", calls vm.authorize(), and waits for hasError to become true. Editing the password probably hides any shown error, and that reaction seems to run asynchronously. If it lands after authorize() has already set hasError, it clears the very error the test is waiting for, and the wait fails or races. Nothing guarantees the hide happens before the login's answer.

I don't want to change the view model's behaviour for this. Hiding an error on edit is correct. Instead I make the ordering deterministic inside the test. I set hasError to true first so the edit has something observable to hide. Then I change the password and wait with UiFixture.until until hasError reads false. Only after that do I call authorize(). This pins down that editing clears a shown error, and that the later error comes from the failed login. The existing assertion on error_incorrect_login_password stays as it is.